When a user collapses a section of the navigator or drags it to a new width, that layout is lost on the next page load. The navigator should remember collapsed sections and its width per session, so navigating around doesn't keep undoing the user's layout.

The navigator's script is supposed to report layout changes to the RESTHandler through the ajax endpoint. It uses the actions addNavigatorCollapsed and removeNavigatorCollapsed with a sectionId, and setNavigatorWidth with a navigatorWidth. The rendered page then has to honour that state. A collapsed section's container should get style "display: none" instead of an empty style, and the navigator should carry the stored width. Keeping the state server-side in the session lets every page render it directly. That way there is no visible jump while script re-applies it after load. The sectionId is probably the section's embedded id ("navigator:" + id + ":embedded"). The container being hidden is "navigator:taskInstances", so the mapping between the two ids has to be right.

I only add an integration test in ExplorerStartIT, which logs in as "bob". It first asserts that the task instances section starts with an empty style and that the page's script builds the collapse request. It then calls the collapse and width actions and reloads the page. After the reload it checks for "display: none" and "width: 321px". Finally it removes the collapse and checks that the empty style is back, so removal is covered as well as adding.